The reader side can't yet carry an EC private key, for example the ephemeral reader key it needs to check an mdoc's device MAC. Any such key needs the curve's domain parameters. Today only the public-key class knows how to look them up, inline. Make them available per curve so both public and private keys build JCA keys the same way.

Right now EcPublicKeyDoubleCoordinate.javaPublicKey gets the curve parameters itself. It creates an AlgorithmParameters for "EC" and initialises it with an ECGenParameterSpec built from curve.jcaName. It then extracts an ECParameterSpec to build the ECPublicKeySpec from x and y as unsigned BigIntegers. The new private-key type has to do the same lookup for its ECPrivateKeySpec. Copying that code into a second place invites drift. The parameters belong to the curve, so I'm moving the lookup into EcCurve as a parameterSpec property. Both key types then read curve.parameterSpec.

The property is recomputed on every access rather than cached. That matches the current per-call behaviour and avoids holding shared state in an enum. Once the public key no longer uses them, I drop its now-unused AlgorithmParameters, ECGenParameterSpec and ECParameterSpec imports. Tests should check that javaPublicKey still yields a working P-256 key. The reader tests cover this through the MAC-authenticated path: the reader uses the private key's javaPrivateKey, and the device public key is matched through javaPublicKey.